Screens in the app have no shared way to find out when the device loses or regains its internet connection. Each screen would have to watch the system itself. The app should provide one connectivity watcher that any screen can subscribe to and unsubscribe from. Its callbacks should arrive on the main thread.

Today BetdroidApplication sets up the image loader in onCreate and records its static instance. It also exposes a single EventBus and a lazily built Retrofit backend. Nothing in it tracks network state. Screens, probably including the new login and contest flows, need to react to connection drops. Scattering ConnectivityManager callbacks across activities would register duplicate system callbacks and tie each one to an activity lifecycle. That is why I'm making one NetworkManager the application owns. It is constructed in onCreate, once the context is usable, and exposed through getNetworkManager(). It registers a single callback for networks that have the internet capability. It forwards onAvailable and onLost to listeners on the main looper.

Pushing these events through the existing EventBus was the other option the code suggests. I'm choosing explicit register/unregister instead because it makes the ownership plain. One edge case is that onAvailable and onLost fire per network, so switching from Wi-Fi to mobile data may produce a lost and an available event in either order. Listeners should tolerate repeats. Another is that getNetworkManager() returns null until onCreate runs. A test should check that a registered listener gets the callback on the main thread and that an unregistered one does not. Callers that register listeners still need a look to make sure they unregister.